A cart item can hold only a page size and page number, so the rest of the paging data from a filtered product result is lost: current page, results on the current page, filtered results, total pages and total results. The cart item should carry all of these, so that screens built from it can show where the user is in the results and how many there are.

The `CartItem` builder has private fields for discount, `pageSize` and `pageNumber`, and each setter assigns its value and returns `this` so calls can be chained. The API now sends a paging block with six values. Page size already has a home here, so five are missing: `currentPage`, `currentPageResults`, `filteredResults`, `totalPages` and `totalResults`. I'll add each as an int on the builder, with a chaining setter named in the same style as `setDiscount`. I'm not going to keep a nested paging object inside the cart item. Flat fields match how page size and number are already held, and they keep the network model out of this class. Any value that no setter touches stays at the int default of 0, so callers can't tell "unknown" from a real zero.

The constructor currently copies builder values into local variables such as `discount` and `pageSize`. I'll copy the new ones the same way, but locals are thrown away once the constructor returns. Whether these values should be kept on the item still needs a look. The code that turns the network paging block into builder calls probably has to be written or extended too. A test should build an item with distinct values for all five setters, check that each call returns the same builder, and then check that the values reach the item once the storage question is settled.